Painters for drawable icons in the item content lambda, and in several other Compose screens, are loaded through an unclear helper, `u1839_2.ڨ`, in an unrelated measurement package. Icon loading should go through the standard Compose resource API so it is clear and maintainable.

In ItemContentLambda the painter for each item's icon is built by calling `u1839_2.ڨ(id, composer, 0)`. The first branch passes the `intValue()` of `itemIcon`. The second passes the `intValue()` of `item.first`. That helper lives in an unrelated measurement package, and its name says nothing about what it does. Its arguments are a drawable id, the composer and a changed-flags int, which is the signature of `painterResource` from `androidx.compose.ui.res.PainterResources_androidKt`. Pointing both call sites at that function keeps the arguments and makes the intent readable. It also stops coupling UI code to a package that has nothing to do with UI. I won't wrap it in a local alias, because the direct call is clearer.

The same helper is used in TaggedLambda, PickerSectionLambda, ComposeWidgets, LanguageSettings and ClockScreenContent, so those call sites change together. Each one keeps its existing ids and flags, for example 0 or 6. I should still grep for any remaining uses before deleting anything. A test should render an item and check that the expected drawable is painted. It should also check that the click handler remembered under `changedInstance(viewModel) | changed(item)` still fires.